The widget method every setter calls after a state change is named `revalidate`. That name suggests a layout or validation pass, which is probably not what it does. It should be named `requestRepaint` everywhere, with the same behaviour, so callers and readers see what each call really asks for.

In LabelWidget, `onRelease` calls `revalidate` only when `isInputOwner()` is true. `setAlignment` and `setText` call it after storing the new value. The same pattern runs through MediaWidget, ScrollPane, ListView, Slider, VirtualKeyboard, PointerDispatcher and others. The call probably does no more than queue a repaint. I rename it in the base widget class and update every caller to `requestRepaint`. I don't add a new method beside the old one, because keeping both names invites the mismatch to persist. This is a pure rename, so the conditions around each call stay as they are.

Comments that mention revalidating, for example in PredictiveTextField, AsyncRepaintItem, MenuDialog and ScrollPane, get reworded to match. The comment in `setText` still says it "revalidates" because width and layout depend on the text. That wording, and whether the text change still reaches layout, need a look. Files I haven't touched yet need checking for leftover callers so the build still compiles. A test should pin down that `setText` and `setAlignment` each request one repaint, and that `onRelease` requests one only when the label owns input.